The cloud data source for device resources still uses its old method names. It no longer matches the `DeviceResourceSource` interface, which now calls these operations `loadDeviceResources` and `loadDeviceConfigs` and returns non-null results. Bring the implementation in line so the project compiles again and the naming stays consistent.

`ResourcesMotorCloudDataSource` implements `DeviceResourceSource`, but its overrides are still called `getResourcesCurrentVersions` and `collectResourcesFromStream`. The interface now declares `loadDeviceResources`, returning a non-null `ResourceList`, and `loadDeviceConfigs`, returning a non-null `ResourceConfigs`. As things stand the `override` modifiers point at nothing, and the class does not implement the interface. The class already returns the non-null types `ResourceList` and `ResourceConfigs`, so the tightened nullability needs nothing here.

I'm renaming the two overrides and leaving their bodies alone: the proto mapping with `toDeviceInfoProto`, the resource type ints, and `toResourceVersions` stay as they are. Keeping the old names as extra aliases would only bring back the mismatch the interface rename is trying to end. Any caller that uses the old names on the concrete class needs a look and an update. A test should check that both methods still send the same device info and type list as before and map the response the same way.